When the group-creation screen opens with an arguments bundle that has no "cache_id", the view model gets cache id 0 instead of a fresh negative id. Every screen opened this way then shares one cache slot. Any bundle without "cache_id" should get a unique negative id, exactly as having no arguments at all does.

Right now `GroupViewModelInitializer.invoke` reads `fragment.arguments?.getInt("cache_id")` and only uses the `-abs(UUID.randomUUID().hashCode())` fallback when `arguments` is null. `getInt` returns 0 for a missing key rather than null, so the elvis never fires once a bundle exists. Any caller that passes other arguments but no "cache_id" quietly gets 0. The existing comment even records this, but 0 looks like a real id and is shared across instances, which is probably not what anyone wants.

The fix is to treat a missing key the same as missing arguments. I'll filter the bundle with `takeIf { it.containsKey("cache_id") }` before calling `getInt`. That way the elvis covers both cases. I prefer this to the `getInt(key, default)` overload, because the fallback is computed from a random UUID and the elvis keeps that in one place. An explicit "cache_id" of 0 is still honoured as given. I'll also update the comment. A test should check three cases: no arguments gives a negative id, a bundle without the key gives a negative id, and an explicit value passes through unchanged.